Sorting and card-mapping for data sets are spread across several classes in different packages, such as a sorted loader in `dataset` and a card page mapper in `app.dataset`. The contacts smart list should build its card data set from the single sorter in `app.dataset` that other consumers use. That keeps the wiring consistent and stops duplicate implementations from drifting apart.

Right now the contacts smart list fragment imports `dataset.DataSetSortedLoader` and builds one from a `SortingComparatorFactory` (built from the singleton `Collator`) and a `GatheringReporter`. It then hands that object to `CardDataSetFactory` along with the paginated loader, `HybridSmartListRepository` and the server-id data. Elsewhere, `HybridSmartListRepository` and another file are moving their sorting and mapping dependencies to `app.dataset.DataSetSorter`. If this fragment keeps building the old loader, `CardDataSetFactory` would receive a different type than the rest of the graph expects, and it probably stops compiling once the factory's constructor takes the new type.

The fix here is to swap the import and construct `DataSetSorter` with the same two arguments. The class exposes that constructor shape, so no other wiring moves. I'm keeping the local variable name `dataSetSortedLoader` to keep the edit small, even though it now reads a little oddly. I still need to check that `CardDataSetFactory`'s parameter type and the other injection sites match. A test should confirm the card data set comes out sorted by the collator-based comparator exactly as before.